ViewImageActivityTest and AllImagesActivityTest both set up the same test storage in their own copies of the code. Each one grants the READ_MEDIA permissions, points the shadow external storage root at the parent of Downloads, and works out Downloads/Pdf2Jpg. If the storage layout or the permission list changes, both copies have to be edited the same way or the two suites will disagree. The setup should live in one place, and both test classes should still start from the same Pdf2Jpg root as they do today.

Right now the setUp in ViewImageActivityTest repeats the start of AllImagesActivityTest.setUp almost line for line. It grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on the shadow application. It gets the public Downloads directory and calls ShadowEnvironment.setExternalStorageDirectory on that directory's parent, so the provider paths resolve the way they do on a device. Then it builds root as Downloads/Pdf2Jpg. The test already calls AllImagesActivityTest.writeImages, which is a static package-level helper, so putting this setup into another static helper on AllImagesActivityTest fits what the code already does. Adding a base class or a JUnit rule would be more machinery than two tests need.

The helper will be a static method that grants the permissions, sets the storage root and returns the Pdf2Jpg File. It does not create the "Book" folder or write any images, because each test picks its own folder and image count. Both setUp methods will call it. After that, ViewImageActivityTest no longer needs its Manifest, Environment and ShadowEnvironment imports. The order of the steps stays the same: permissions first, then the storage root, and the root is returned before any images are written. This keeps the behaviour unchanged. No new test is needed. The existing tests in both classes should pass as before, which shows the shared setup gives the same state.